Configurable controls reach ConfigurationManager2 through many names that do the same jobs. One control calls getLocalizedText, another localize, another getCopy. Config lookups go through getControlMap, getConfig or getConfigForAttributes, and views are applied through several near-identical apply methods. Every control, ConfigurableButton included, should use one consistent set of calls, so the API is easier to learn and to maintain.

ConfigurableButton fetches its config map through getControlMap(getAttributes()) in two places. One is the text-setting path, which copies the control map and re-runs setUpView. The other is setUpView itself, which loads the map only when setMap has not supplied one. The error text goes through getLocalizedText. ConfigurableEditText already calls findConfigMap for this same job. So the button should switch to findConfigMap for both lookups and getString for the error message. The configureView call in setUpView stays as it is, and the null checks stay too: a null map still falls back to super.setText.

This is a rename and should not change behaviour, but that depends on findConfigMap returning the same map and getString doing the same lookup as the old names. I still need to check that in ConfigurationManager2 before I delete the old names. Every other caller must also move over, including the autocompleter, the accordion and the text input layout. Tests should pin down that setText with a configured map keeps the style, that an unknown key falls back to plain text, and that the error text shown is the localized string.